The wallet screen cannot bind its views. Its view binding looks up the RMB balance, the coin balance and the RMB balance panel through an unclear single-letter helper. The balances therefore never show, and tapping the panel does nothing. The screen needs working bindings so users can see their wallet and open the balance detail.

The view binding class for the wallet fragment wires `balanceRmb` and `balanceRmz` as TextViews and hooks a debounced click on `rmb_balance_panel` that calls `clickRmbBalance`. All three lookups go through `Utils.a(...)`. That name is unclear and does not match the ButterKnife helper contract. The fragment itself is moving onto the named API at the same time: `@BindView(R.id.balance_rmb)`, `@OnClick(R.id.rmb_balance_panel)`, `onResume`, `isAdded`. The generated-style binder should match it by calling `Utils.findRequiredViewAsType` for the two typed fields and `Utils.findRequiredView` for the click target. That keeps the "field 'balanceRmb'" and "method 'clickRmbBalance'" descriptions, so a missing id fails with a clear message.

The ids `balance_rmb`, `balance_rmz` and `rmb_balance_panel` must exist in R and in the `fragment_wallet` layout, and R gains them. The rest of the binder, including the unbind path and the listener body, probably needs a check to confirm it also uses named calls. A test should open the wallet, check that both balance texts fill in from the stubbed backend, and confirm that a tap on the panel navigates.